The cup menu fragment still reads cup configuration and reward data through its own set of names. Its tile backgrounds, screen background and team-rating flag come from fields named differently from the ones the other cup menus and the draft screen use. Its tier packs also come from a reward helper, and a reward package, that the rest of the app is moving away from. The screen should behave exactly as it does now: same tile and background images, same packs per tier. It should simply read from the shared cup config, card-tier source and reward types, so the cup screens stay consistent and keep building together.

Right now this fragment sets six menu tile backgrounds (button_background1, the tournaments, drareno, champions and draft-challenges tiles, and rewards_background) from cup.getConfig().buttonBackgroundRes. It sets the main background from backgroundRes. In the rewards path it calls PackRewards.rewardsFor with the tier type and a rating from GroupPage.teamRating, which is given config.hosted, the current team id and the player collection. Each returned PackType2 is then wrapped in a PackReward from the plain reward package.

The trouble is drift. The sibling cup menus use different names for the same tile image (tabBackgroundRes, tileBackground) and for the rating flag (flagMode, useFlags). The cup id also goes under cupId elsewhere. Those screens are being moved onto one set of config names: menuButton for tiles, background for the screen background, cardsVisible for the rating flag. Pack selection is moving from PackRewards to ChallengeFactory, and PackReward and Reward now live under app.reward. Once the config and the factory settle on those names, this fragment's references to buttonBackgroundRes, backgroundRes, hosted, PackRewards and reward.PackReward probably no longer resolve.

I could keep the old names working by adding alias fields to the config or a forwarding PackRewards class. That would preserve the very inconsistency I want gone. So I am pointing this fragment straight at the shared names. The tier packs come from ChallengeFactory.getAltTierCards with the same two arguments, so the call still takes the tier type first and the rating second. The comment saying every button shares one cup-themed background still holds, since all six tiles read menuButton.

The risky part is meaning, not spelling. I need to confirm that cardsVisible is the same boolean that hosted represented here, because GroupPage.teamRating changes its result on it and a wrong flag would quietly shift pack tiers. Likewise getAltTierCards must return the same list as rewardsFor did for each tier type and rating. That includes size and order, because the loop below walks the list by index. I should also check that nothing else in this file still touches the old config names, and that the draft controller and the other cup menus compile against the same config and factory.

A test should check that all six tiles get the config's menuButton resource and the background view gets config.background. For a fixed tier type and team rating, the pack list and the PackReward list built from it should match what this screen produced before. It should also cover a case where the rating flag is false, so a swapped boolean would show up.